The Rewards screen's view bindings still point at the old, inconsistently named layout ids: rewards_image, btnEnroll, pointsLayout, walletLayout and similar. The layouts are moving to a uniform mvp_rewards_* naming scheme, as the dashboard's mvp_dashboard_* ids have. Once the layout ids change, the fragment no longer compiles or binds. The title lookup also uses the action bar helper's old field name. The Rewards screen should bind every view under the new ids and keep its current behaviour. That includes the "MVP Rewards" title and the marketplace click.

RewardsFragment uses ButterKnife to bind its card image, its name, MSISDN and subscription-date texts, the points and rebates images and labels, the enroll and no-enroll layouts, the medal layout, the gift and medal recyclers, the transaction recycler, and the wallet CardView. The ids come from several conventions: rewards_*, args_tv_*, btnEnroll/bEnroll, camel-cased pointsLayout/rebatesLayout/walletLayout, and ids borrowed from elsewhere such as recycler_account_transaction and account_details. Some of those names, like walletLayout and pointsLayout, are also used by DashboardFragment, which is being moved to mvp_dashboard_*. Once each screen has its own prefixed ids, the old references stop resolving.

I am renaming every binding to the mvp_rewards_* scheme. The field names stay the same so that nothing else in the class has to change. The mapping follows what each view is: the transaction recycler becomes mvp_rewards_transaction_rv, the card parts become mvp_rewards_card_img plus _title, _name, _msisdn and _subscription_date, the points and rebates parts become mvp_rewards_points_*/mvp_rewards_rebates_*, and the enroll layouts become mvp_rewards_layout_with_enroll and mvp_rewards_layout_no_enroll. The marketplace button becomes mvp_rewards_marketplace_button and the wallet card becomes mvp_rewards_wallet. The three mvp_card_* image buttons already follow a prefixed style, so I leave that group alone.

I could instead keep the old ids in the layout and only change the dashboard. That keeps generic names like walletLayout shared across screens, which is the ambiguity the rename is meant to remove. So both the layout and this fragment move together. The layout XML for this screen has to declare exactly these new ids, with matching view types: CardView for the wallet, and LinearLayout for the enroll, medal, points and rebates containers. Otherwise ButterKnife throws at bind time. That layout still needs a check when I update it.

The click handler is currently bound to both shoppingContainer and mvp_rewards_shopping. I am binding it only to mvp_rewards_marketplace_button. This probably means the container no longer exists as a separate clickable in the new layout. If it does still exist, taps on the area around the button would stop opening the marketplace. I need to confirm the button covers the intended touch area. The body of onClicked is unchanged: it still depends on the stored wallet flags and does nothing when they are zero.

ActionBarHelper's custom view field is now referenced as actionBarView. The new PrivacyPolicyFragment and MainMechanicsFragment use that name, so I am updating the title lookup here the same way. It still finds actionbar_textview and sets "MVP Rewards". The existing comment about actionBarHelper being created in onCreateView before onViewCreated still holds.

To test this, I should inflate the fragment and check that ButterKnife.bind succeeds, meaning no missing-view exception for any of the renamed ids. The action bar title should read "MVP Rewards". Tapping the marketplace button should still reach onClicked. The enroll and no-enroll layouts, points, rebates and medal sections should still fill in from the wallet data as they did before.